The helper that taps through the unlock dialog and then waits for a condition lives on ChatTestViews. Yet it is used by adventure, harem, role-center, vest-mode and chat-setting tests, not only chat ones. It should sit with the general test host helpers, so non-chat tests stop depending on a chat-specific helper object.

Today every test that has to get through an unlock calls ChatTestViews.unlockThenWait, either qualified or through a static import, sometimes with a timeout first (20_000, 30_000) and a condition lambda after it. Many of those callers have nothing to do with chat views, such as AdventureActivityTest, HaremFragmentTest and RoleCenterFragmentsTest. They import ChatTestViews only for this call, and the class name misleads about what they exercise. The same tests already lean on TestHost for beforeAd, waitFor and texts, so the unlock-and-wait step belongs there as TestHost.unlockUntil.

I keep the signature the same: an optional timeout and then a done predicate, since RoleCenterCustomRoleTest passes it by name as done. Every caller then changes only the receiver and name. In ChatActivityTest I drop the unlockThenWait import but keep insideVisibleArea and rowShowing, which still come from ChatTestViews. Other files probably need the same edit, and the old helper should go once nothing calls it. The existing assertions already pin the behaviour, so it should stay identical.